When a user turns on notifications in the flash window, the app shows its persistent notification and starts the background work that is meant to surface the latest news flashes. Nothing ever appears, though, because the procedure that should show the next flash does nothing. Each time it runs, it should fetch the home-page flashes from the FRATMAT news web service and show the next one in sequence as a one-off notification. After the tenth flash it should start again from the first. Without this, enabling notifications is pointless for readers.

Today the AfficheNotification global procedure does nothing useful. It calls initExecProcGlobale and opens a try/finally whose body is empty, so whatever triggers it produces no notification. The flash window now starts GèreNotifications in its own thread when gbActif is set, and that loop probably calls this procedure periodically. The missing piece is the body itself. The notification runtime now has the parts this needs: WDNotification can show itself through Android's notification manager, and WDAPINotification.notifAjoute shows or updates one.

For the body, I advance GWDPFratMat_Mobile.vWD_NumOrdreNotif by one first, so each call targets the flash after the last one shown. Then I invoke Flash_Accueil on the WSFRATMATNews client into a Flash_AccueilResponse instance. Each occurrence of Flash_AccueilResult appears to be a string packing the message and its order number, separated by "@/". I walk the occurrences from 1 up to the occurrence count. The first one whose second field equals NumOrdreNotif is the one to show. I copy its first field into the message property of gNotificationPonctuelle and hand it to notifAjoute. I reuse that single one-off notification object rather than building a new one each time. That way each flash replaces the previous one instead of stacking up, which fits how WDNotification keeps one id per object. Once it is shown I return, since only one flash should appear per call.

As for edge cases, an empty result, meaning zero occurrences, skips the loop and shows nothing. The rollover happens right after showing: when NumOrdreNotif equals 10, I set it back to 0, so the next call's increment lands on 1. The loop counter starts at 1 and stops at the occurrence count inclusive, matching one-based occurrence indexing. I need WDEntier, WDObjet and EWDPropriete imports for the counter, the response and the property accesses.

A test should switch notifications on from the flash window, with the web service stubbed to return a few flashes. It should then wait for the one-off notification, the one with an empty title, to show the expected flash text. It should also check that successive calls advance through the order numbers. Separately, it should confirm the persistent notification appears when notifications are enabled and disappears when they are disabled.